When an activity that showed the loading dialog is destroyed, for example on rotation, the next call to show the dialog from the new activity shows nothing. The old dialog stays held and keeps the destroyed activity in memory. The loading dialog should always appear on the current activity, and nothing should keep a destroyed one alive.

LoadingDialog is a singleton that builds `dialog` only when it is null and then reuses it. If the activity is destroyed while the dialog is still held, the next showLoadingDialog reuses a dialog tied to the dead activity. Its show() throws, and the catch swallows that silently, so nothing appears. hideLoadingDialog makes this worse: it clears `dialog` only when dismiss() succeeds, so an IllegalArgumentException from a detached window leaves the stale dialog in place for good.

I could compare the stored dialog's context with the activity on each call, or hold a weak reference. Tying release to the activity's lifecycle is more direct. When the dialog is built, I add a LifecycleEventObserver that calls hideLoadingDialog on ON_DESTROY, but only if `dialog` is still that same instance. Without that check, an old activity's destroy could hide a dialog that a newer activity built. Activities that are not a LifecycleOwner get no observer, so I also clear `dialog` when show() fails. That way the next call builds a fresh dialog. hideLoadingDialog clears `dialog` even when dismiss throws an IllegalArgumentException. A test should recreate an activity, show the dialog again, and assert that the latest dialog's base context is the new activity.